Drivers cannot get to the screen for applying for and shielding lines from where they actually work with lines. The 发布路线 (publish route) screen only publishes departures, so a driver who wants to apply for a new line or shield one has no way to do it from there. Add a 申请线路 action to the publish screen's title bar. It should open the apply/shield screen for the same driver whose lines are being published, so that any applications or shields are saved for that driver and not some other one.

Today ApplyRouteTest opens ApplyRouteActivity directly from a bare activity, calling ApplyRouteActivity.start with prepared line lists from lines("1") and lines("2") and driver id 1. That exercises the screen, but not how a driver reaches it. PublishRouteActivity builds its ActionBarBean with only a title and back icon, so no route leads from publishing to applying. Both screens work on the driver's lines, so the publish title bar is the natural place for the entry point.

I will give the publish screen's ActionBarBean a right-hand text, taken from the cjzx_apply_route string (I still need to check that this resource exists or add it). I will colour that text white to match the title, and handle it in onRightTvActionClick by starting ApplyRouteActivity with getDriverId(). I could have the publish screen fetch the driver's lines and pass them in the way the old test did. Instead I pass null for both lists and let the apply screen's own search load them, because that screen already has a 搜索 action and this avoids a second, duplicate fetch. The cost is that the apply screen has to cope with null lists and show nothing until the driver searches. The test therefore clicks 搜索 before waiting for 德阳·德阳站.

The driver id is the point most likely to go wrong. If the extra were lost along the way, the apply screen could fall back to 0 and save to the wrong driver. The home tap on tvPublish should hand over the logged-in online-car driver, id 1, and HomeQueueTest can check the driverId extra on the started PublishRouteActivity intent.

The reworked test starts PublishRouteActivity for driver 1, clicks 申请线路, builds ApplyRouteActivity from the started intent, searches, applies for a line and shields another. Beyond the existing check that line 2 ends up shielded in lines("2"), it should also assert that lines("1") contains line 1 with status "1". That ties both operations to driver 1.